When an RFQ name contains characters like <, > or &, the print box on the RFQ summary pages renders them as markup instead of showing the name as typed. The name should appear literally in the print box on every page that shows it.

Right now `rfqSummaryTitle` is built from `toUQString(auctionStruct.getName())` with no HTML handling. The comment says the JavaScript encoding tag further down is enough, but that tag only makes the value fit inside a quoted script string. The print box then inserts that string into the page as markup, so the browser still reads any angle brackets or ampersands in the name as HTML. I will apply `ESAPI.encoder().encodeForHTML` to the name before `toUQString` and keep the existing encode tag, so the value gets HTML encoding first and JavaScript encoding second. I will also correct the comment, because it describes the old behaviour.

The same pattern appears on several other pages, each setting its own variable such as title, name or rfxName. Those pages need the same fix, or the name will display differently from page to page. Two of them use `escapeSingleQuote` and `escapeBackSlash` in place of HTML encoding. I will switch those to the HTML encoder as well, since the encode tag already handles quotes and backslashes. I still need to check that nothing else HTML-encodes this value before it reaches the print box, or names will show up double-encoded, for example as `&amp;amp;`. A test should use a name containing `<b>`, `&`, a single quote and a backslash, and check that the print box shows exactly those characters as text.